ScreenLockConfigurator is left out of the build: it does not compile against the current configuration and session-tracking APIs, so MainApplication does part of the screen-lock setup by hand. The configurator should compile, be loaded with the other configurables, and wire its subscribers to a working ScreenLockManager.

Right now the class implements Strategy from the strategy package, registers itself through app.strategy.StrategyRegistry.addStrategies, and marks configure2(Context) with @Override. Configurable probably declares configure(Context), so that override cannot compile. The registry and marker interface the app uses now live under app.sessiontracking. I will implement SessionMarker, rename the method to configure, and register through StrategyRegistry.INSTANCE.registerStrategies, which looks like a Kotlin object. The configurator already sets ApplicationHolder itself, so MainApplication's manual setApplication call and its comment can go.

Order is the main edge case. Each subscriber receives ScreenLockManager.getInstance(), which returns null until init has run. ScreenLockManager.init(this) therefore has to run in MainApplication before ConfigurableLoader.loadConfigurables, and I will say why in a comment there. Calling init from inside configure would also work, but keeping it in the Application leaves the manager's lifetime with the app. A test should check that after onCreate every subscriber holds a non-null manager and that the configurator is in the registry.